The code that copies a result-set row into a Person exists twice: once inside the comments-with-author reader and once in the shared row readers. The code for a Comments row is also duplicated. Whenever a column is added or renamed, every copy has to change, and they can drift apart. Each entity should be mapped from a row in exactly one place, with the same results as today. Separately, the ClazzDao, CommentsDao and ClazzMemberDao doc comments still claim there is no JDBC implementation, which is out of date.

Today readCommentsWithPerson fills a CommentsWithPerson through readCommentsInto. It then reads personUid, and if that is not null it builds a Person field by field, about two dozen columns ending with personCountry. The shared helpers already include readClazzWorkPerson, which is generic over T : Person. They also include readClazzWorkCommentOrNull, which checks commentsUid for null and then sets every Comments field by hand again. So each mapping lives in two places, and that duplication is the problem.

I'll make each reader delegate to the single existing mapper and not write a new helper. readCommentsWithPerson keeps its null test: it reads personUid and checks wasNull, and only then calls readClazzWorkPerson(Person()). readClazzWorkCommentOrNull keeps its commentsUid null test and then returns CommentsDao_JdbcKt.readCommentsInto(this, Comments()). The old code stored the uid it read first. After this change the mappers have to set personUid and commentsUid themselves, so I need to confirm they do. I also need to check that they read the same column names as the inline versions did, personCountry and personLct included. Otherwise a field would quietly stay at its default value. The read of the uid is kept only to drive wasNull, so its result is thrown away.

At the same time I'm updating the three DAO doc comments to say that ClazzDao_JdbcKt, CommentsDao_JdbcKt and ClazzMemberDao_JdbcKt implement the queries. A test should cover a comment whose LEFT JOIN finds no person and check that commentsPerson stays null. It should also cover a comment with an author and check that every Person field matches the row. For the comment reader, it should check that a null commentsUid gives null and that a full row gives a Comments with all sixteen fields set, commentsUid among them.